The move-award screen crashes whenever the server returns a reply without a usable body, either when loading the activity title/time or when fetching the award list. The screen should quietly stay put instead. For the list, the pull-to-refresh spinner must also stop rather than spin forever.

Both Retrofit callbacks in MoveAwardActivity call dismissDia() and then go straight to response.body().getCode(). Retrofit hands back a null body when the HTTP status is not successful, and also when there is simply no content. So any error status throws a NullPointerException inside onResponse and takes down the activity. I would rather guard the body itself than check response.isSuccessful(). A 2xx reply with an empty body would still crash under that check, while a null check covers both cases.

In the title callback, returning early after dismissDia() is enough. The labels keep whatever they show now. In the list callback I also have to call refreshLayout.setRefreshing(false) before returning, otherwise the swipe indicator keeps spinning. The existing code probably resets it further down the success path. A test should feed both callbacks a null body, for example from an error response, and check that nothing crashes, the dialog is dismissed and the refresh indicator stops.